The downloads screen builds its icon blocks (back, close, refresh, play, share, delete, clear, folder, source, info, warning, retry, check, cancel) through a class called ContentBlock. Other screens build the same kind of keyed composable holder under other names, such as ComposableLambda and KeyedComposable, while the declared type they are stored in is d_2. All of these icon blocks should be created as that one holder type, with their existing keys and content unchanged, so the codebase has a single consistent type for these shared composable blocks and stops depending on scattered alternative names.

Right now the static initializer of DownloadsScreenKt runs once at class load. For each icon it creates a content lambda, either an IndexedLambda with an index and a zero byte or a StaticContentLambda with an index. It then wraps that lambda in a ContentBlock together with a fixed integer key and a false flag, and stores the result in a static field such as BackIconLambda or CancelIconLambda. The comment says these blocks are shared by every composition. The problem is the wrapper name, not the behaviour. Elsewhere the same holder is declared as d_2, for example the fields in AuthScreens and the local in MainActivity. Yet the code that builds it goes through ComposableLambda, KeyedComposable or, here, ContentBlock. I want construction to name the type that is actually used. I don't know where the name d_2 comes from, but it is the type the rest of the code already stores these values in.

The simplest fix is to call the d_2 constructor directly with the same three arguments: key, content, flag. I could keep ContentBlock as a thin subclass or add a factory, but that keeps the same fragmentation I am trying to remove. The other files are moving to d_2 in the same way, so a direct constructor call keeps every site uniform.

Edge cases are mostly about not changing anything by accident. Every integer key has to stay exactly the same, because the key probably identifies the composition group, and a changed key could alter how content is tracked across recompositions. The flag stays false for these static icon blocks. The list item lambdas in HomeLazyListBuilder and HomeRowRenderer pass true, and I must not mix those up. The content lambdas and their indices stay as they are, and so does the order of initialization.

Some things still need a look. The declared types of these static fields in this file have to accept d_2, so I need to check them. I also need to check whether ContentBlock, ComposableLambda and KeyedComposable have any remaining users, and delete them if they have none. Files not yet converted need the same treatment; ListLambdas also needs its import switched to f1.d_2. A test should load DownloadsScreenKt and check three things: each icon field is a d_2 instance, it carries the original key, and its false flag is preserved. A UI check should also confirm that every icon still renders in the downloads screen.